The ad view-holder factory's createViewHolder promises an AdViewHolder, but not every ad row it builds is one. The ad card type and the fallback for other ad view types produce a holder that only needs visibility tracking. The factory should be able to return any viewability-tracked holder, and the placeholder inflation should use the standard Android inflater instead of a project helper, so every ad row type can be created.

Right now createViewHolder is declared to return AdViewHolder, and its local holder variable has that type. Each branch checks the view type: small and big native layouts, the paused or unloaded placeholder, and AdCardViewHolder.VIEW_TYPE. The ad-card branch, and the later fallback for anything in AdCard.VIEW_TYPES, inflate R.layout.ad_placeholder and wrap it in an AdViewHolder2. AdViewHolder2 probably is not an AdViewHolder but only a ViewabilityViewHolder, so the narrow return type does not fit what the factory really builds. I plan to widen both the return type and the local variable to ViewabilityViewHolder rather than force AdViewHolder2 into the AdViewHolder hierarchy. Types such as AdPlaceholderViewHolder and NativeAdCardViewHolder extend AdViewHolder, which probably still counts as a ViewabilityViewHolder, so they keep fitting. I also want to inflate with LayoutInflater.from(parent.getContext()) and drop the LayoutUtils.inflate call, which removes a dependency on that helper.

The AdHolderCreator interface declares this method, so its signature has to widen as well. Any caller that depends on getting an AdViewHolder may now need a check or a cast, and I still need to look at those. The null fallback has to keep working when a branch leaves holder null, for example with layout id 0. A test should check that the ad card type and any other type in AdCard.VIEW_TYPES return a non-null AdViewHolder2 built from the placeholder layout. It should also check that the native and placeholder types still return their own holder classes.